The screens that bind their layouts by hand look up each required child through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. We want MainActivity and the other hand-written bindings to use the library lookup. That leaves one maintained code path for finding child views.

Right now MainActivity inflates its layout, looks up R.id.nav_view via ViewFinder.findChildViewById, and casts the result to BottomNavigationView. If it finds the view, it builds ActivityMainBinding around the root ConstraintLayout. If it doesn't, it falls through to the NullPointerException that names the missing resource. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns null when the id is absent. So I can swap the call while keeping the null check, the error path and the binding constructor as they are. I'm not rewriting these screens onto generated binding classes. That would touch layouts and constructors well beyond a lookup swap.

The same swap has to happen in VideoPlayer, HistoryFragment, ProgressBinding, PrivacyPolicyFragment, OnBoardingActivity and HowToDownloadFragment. In each one I drop the views.ViewFinder import and add the androidx.viewbinding one. Once no callers remain, ViewFinder itself can probably go, but I still need to check for other users first. The project also has to depend on the viewbinding artifact. A test should pin down two cases: a layout missing nav_view still fails with the message naming it, and a complete layout still binds.